The user model class no longer fits the code around it. Collaborators it relies on have been renamed or reshaped: the flag helper, the time source, the handle cleanup, the logger's warning call, the HMAC routine, and the transaction type that signing takes. The user parsers and key storage now read and write the account id under a different spelling and expect to set user fields directly. As things stand the class does not build against the rest of the project. The goal is to bring it back in line, so users can again be parsed, stored, freed and used for signing transactions.

Today PCUser keeps the account id in a field named accountID and returns it from getAccountId(). Its flag getters call UserFlags, getRemainingTime() reads TimeSource.instance.currentTime(), and free() calls HandleHelper.removeHandles(this). sign() takes a SignRequest, turns it into bytes with toSignData(this, timestamp), and passes those bytes to t().sign(...) along one of three routes: a raw private key from the caller, a key store alias, or an encrypted private key that is first decrypted. When no key is available it logs through PcLogger.warning.

Code elsewhere has moved away from all of these names. The new JSON v3 parser and the QR value parser assign user.accountId, user.tokenB, user.protectedChecksum and user.handleSeed. KeyStorage now works with PCUser and writes name, pendingFlag and keyDigest. So the cause is plain drift: the user class still refers to the old spellings. The fix is to follow the new names, not to add shims that forward the old ones. Keeping accountID beside accountId would leave two fields that can disagree, and keeping both flag helpers would mean two sources for the same bit meanings.

For signing I switch the parameter to PCTransaction and build the data with toConfirmationData(this, timestamp). Each of the three routes then calls computeHmacStreamed with the same arguments that t().sign received before. The order of the checks stays as it is. A raw key given by the caller is still used as is. The KEK is still derived before the key store branch, so a derivation failure still returns its error. The error codes 13, 16 and 39 still go where they went before. Only the warning call changes, to PcLogger.warn. In free(), removeUserHandles takes the place of removeHandles, and passwordHandle and credentialsHandle are still set to 0 afterwards, so the next getter derives them again from handleSeed.

getRemainingTime() keeps the same division by getCodeLength(CodeType.PC_CODE_TYPE_AUTH). Only the clock changes, to PcSyncHelper.timeSource.correctedTimeSeconds(). Whether that corrected time is in seconds, the same unit the old clock gave, still needs a check. Otherwise the example in the comment, 3600 over 180 giving 20, would no longer hold. The flag getters move to BitFlags with the same bit numbers. The bit 9 getter gets a new name, so its callers need updating. I also add public setters for the fields that outside code fills in, plus getTokenB(), and a label field next to name. setExtraData writes into tokenA. The name gap is unclear, so I record in its doc comment that it carries the server's app_extra value.

Anything else that still reads accountID, calls the old bit 9 getter, or passes a SignRequest to sign() has to change too. Callers of the network client's transaction listeners probably need a look for the same reason. Serialized PCUser objects are worth checking as well: renaming a field of a Serializable class may affect data written under the old name.

Tests should pin down a few things. A user parsed from JSON v3 or from QR text should return the system id from getAccountId(). Each setter should update the field that its getter or the storage JSON reads. Each hasFlag getter should report the same bit as before for a given flags value. sign() with a raw key should give the same HMAC as computeHmacStreamed over the transaction's confirmation data, and sign() without a usable key should still return error 39. After free(), both handles should be 0.